Offline tile setup in OfflineTiles still wires up the old request and loader modules through the app's own module registry. The map engine needs its HTTP module provider and native library loader configured through its own MapLibre entry points. Without that, offline downloads and native loading may not initialize correctly.

The one-time initialization in OfflineTiles is guarded by initLock and the initialized flag. Today it calls ModuleRegistry.setRequestModule with a new RequestModule and ModuleRegistry.setLoaderModule with a new LoaderModule, and then builds an OkHttpClient with its own Dispatcher. Those registry hooks are the app's own modules, not the ones the map engine reads. If MapLibre looks for its module provider and library loader in its own classes, what we register probably never reaches it. I want to register the engine's stock implementations directly. The provider goes in through MapLibre.setModuleProvider with ModuleProviderImpl. For the loader, I pass the default loader from LibraryLoaderProviderImpl to LibraryLoader.setLibraryLoader.

I keep the work inside the same synchronized check, so it still runs only once across threads. The OkHttp client setup after it stays as it is. The imports switch to the MapLibre classes, and I still need to check that MapLibre itself resolves in this file. The old registry and module classes may become unused elsewhere, so they need a look and probably a removal. A test should confirm that after init the engine holds a provider and a loader. It should also show that calling init again or from two threads does not re-register them.